Tapping on the text of a list row does nothing when that text is an HtmlView. The view swallows every touch, even when the finger is on plain words with no link or picture under it. The row's own tap never fires. Examples are a questionnaire option, a discussion topic title and a class-test question title. Users expect a finger on a row's words to act like a tap on the row. Links and pictures inside the text must still open themselves and must not trigger the row.

Right now onTouchEvent returns true on every ACTION_DOWN, because consuming DOWN is the only way to get the matching UP. On UP it maps the touch point into layout coordinates: it subtracts total padding, adds scroll, then asks the Layout for the line and the offset. It fires the first ClickableSpan found at that offset, or falls back to something else when there is none. When getEditableText() is null it calls performClick. Since DOWN is always consumed, the parent row never gets the gesture, so its click listener can't fire when the finger lands on the words.

The fix is to decide at DOWN time whether this view actually wants the touch. It should claim DOWN only in two cases: the view has its own click listener (hasOnClickListeners), or there is editable text with a clickable span under the finger. Otherwise DOWN returns false and the parent handles the tap. To avoid duplicating the coordinate math, I'll move the padding/scroll/layout lookup into a helper that returns the spans at the event. Both DOWN and UP will use it. Clearing the row's own listeners instead wouldn't work, because the touch never reaches them.

There are edge cases. With null editable text and no listener, DOWN now falls through to the parent. If a listener is set, UP still goes to performClick. The helper assumes getLayout() is non-null, the same assumption UP made before. A test should put an HtmlView link inside a clickable FrameLayout and tap its middle. It should check that the link's URL is started and that the row counted zero taps. The existing row tests should also be changed to tap the text views themselves.